The sign-up screen's view model is missing two user actions. Tapping the header button does nothing, but it should close the sign-up flow. After the user picks where to save their Emergency Kit PDF, the file is never written. The kit should be saved to the chosen location. If the user cancels the picker, the kit should still be held so they can try again. The screen also relies on several one-off helpers for dark mode and initial page loading that are hard to follow. It should use the standard WebView facilities and load the page in an easy-to-read order.

Today `SignUpViewModel` sets up its `WebView` in the initializer. It forces dark rendering through a `WebViewDarkMode.forceDark` helper when the SDK is at least Q and `appContext.isDarkMode` is true. It installs `MyWebViewClient(1, this, webAuthnBridge)` and then starts a `SignUpLaunchTask(this, null)` object as the coroutine block. The class holds `pendingBytes` for the Emergency Kit, but nothing here ever writes those bytes out. Nothing handles the header button either, so both user actions have nowhere to go.

I'll add two entry points. `handleHeaderButtonClick` posts `SignUpEvent.DismissEvent` on `signal`, so the screen can dismiss the same way it reacts to other events. `didFinishSelectingPdf(uri: Uri?)` returns early if there are no `pendingBytes`. It also returns early on a null uri, which leaves the bytes in place, so a cancelled picker doesn't lose the kit. Otherwise it clears `pendingBytes` and writes the bytes through `appContext.contentResolver.openOutputStream(uri)` on `Dispatchers.IO`, using `?.use` so a null stream is tolerated and the stream gets closed. I read and clear `pendingBytes` on the calling thread before launching, so a second quick callback can't write the same bytes twice.

I'm inlining the launch task instead of keeping a separate callable object. The coroutine assigns `webAuthnScript` from `buildWebAuthnScript()` and then calls `webView.loadUrl(url)`. That makes the ordering explicit: the script is ready before any page load can reach the client. It also lets me store the result in a new `webAuthnScript` field that the web client can read from the view model. Since the script now comes from the view model, `MyWebViewClient` only needs `this`, and the integer tag and bridge argument go away. That means `MyWebViewClient`'s constructor and its use of the script need updating elsewhere. I also have to confirm `buildWebAuthnScript` exists with a suitable signature. The existing comment about starting the task only after the `WebView` is configured still holds, because the launch stays at the end of the initializer.

For dark mode I'm switching to `WebSettingsCompat.setForceDark(this, WebSettingsCompat.FORCE_DARK_ON)` from androidx.webkit, which the file already depends on for `WebViewCompat` and `WebViewFeature`. The condition becomes `appContext.isDark()` from the ui extensions, and the Q guard stays unchanged. This removes the local `darkmode` and `theme` dependencies in favour of the library call.

A few smaller adjustments come with this. The credentials serialization in the success branch passes `typeOf<WebViewSignUpCredentials>()` instead of a `KClass`, which probably matches what `jsonParser.toJson` expects. The decoded details are used directly rather than through `.resolved`. `SignupStatusRepository` and `SignUpArguments` are now imported from their new packages, so callers and the files in those packages need checking.

Tests should cover several cases. `didFinishSelectingPdf(null)` keeps `pendingBytes` unchanged. A non-null uri clears `pendingBytes` and writes exactly those bytes to the resolver's stream. A call with no pending bytes writes nothing. `handleHeaderButtonClick` posts `DismissEvent`. After initialization, `webAuthnScript` is non-null by the time `loadUrl` is called with `url`. Dark mode should only be forced on Q and above when the context reports dark.